When a proxy restarts, players still recorded as online on it should be marked offline, and that corrected record should be uploaded. The cleanup runs after the proxy announces itself online, and its own ServerOnline handling already flips those players offline. So the cleanup finds no one to upload and the fix never gets published. The announcement should only go out once the cleanup has run, on both the Velocity and BungeeCord plugins.

At startup, both plugins send the ServerOnline message and then scan getAllPlayerInfo for players stuck on this proxy. For each one still marked online, the scan sets online to false and uploads it. The proxy's own ServerOnline handler probably marks those same players offline in the local cache first. The scan then filters them out and never calls uploadPlayerInfo. That is why the Bungee test currently reads the held record through a player-info command rather than waiting for the upload. I would rather fix the ordering than work around it in tests. Sending ServerOnline after the cleanup loop makes the upload deterministic. Setting the Bungee proxy's name-independent state is otherwise unchanged.

The Velocity and Bungee plugins need the same reordering, each with a comment explaining why. For tests, the Bungee case should wait for the "更新了玩家 Stuck7 的信息" log line with proxyServer b7s and online false, which means running with debug on. The Velocity side needs a new test. It seeds a Stuck8 row on vproxy8, restarts vproxy8, and awaits the matching update with online false.